The community feed service interface pulls its HTTP annotations and reactive Single type from unclear short packages (mk, xg). It builds its Retrofit client through a call that takes a long row of positional defaults and a bitmask. It should use the standard Retrofit and RxJava types and a plain, readable client setup. That way it matches the other network services and is easy to maintain.

At present NetworkServiceCommunityFeed imports GET and Query from mk and Single from xg. Its Factory.create() calls RetrofitProvider.getRetrofit$default with 6 as the first argument, then false, false, false, 0, null, the mask 62 and a trailing null. Mask 62 means only the first argument is really given and the rest fall back to their defaults. Nobody reading it can tell that without decoding the bits. The sibling services in the same package are being moved over to retrofit2.http and io.reactivex imports and to RetrofitProvider.INSTANCE.createRetrofit. So this file should take the same form: createRetrofit(6), with the remaining parameters left at their defaults.

I keep Intrinsics.d and the cast as they are. The only behaviour that must hold is that the service is still built against target 6 with the other options at their defaults. A test should check that create() returns a working proxy bound to that configuration, the same as NetworkServiceNotification, which also uses 6. The Single return type needs a look too, so it lines up with the RxJava call adapter in use.